Completable chains in PlayQueueSyncer and related classes call a sequencing operator with the unclear name `c`. Readers can't tell that it means "run this after that completes." Switch to the readable, standard RxJava name across the codebase so the queue sync flow reads plainly.

In PlayQueueSyncer the sync is a Completable chain. removingBeforeSync runs first. Then comes the step that maps the config into a QueueProjectionMapper and flat-maps with QueueManipulationSyncFunction. Then RemoveBeforeCurrentFunction runs over EndReasonFormatter.toSingle. Then a second projection step adds the queue before the current item. Each link is joined with `.c(...)`, which sequences one Completable after another. That is what RxJava's `andThen` does, so I'm renaming every `.c(` to `.andThen(`. I'm not restructuring into `concat` or a list of Completables, because that would change how the step Completables are assembled.

Several classes use the same call: StreamPauseHandler, PlaybackSessionSyncer, ConcatCompletableAction, TrackSwitchUseCase, RepeatModeHandler and others. They need the same rename, plus any remaining callers I still have to search for. Argument expressions stay as they are, so anything built eagerly before subscription is still built eagerly. Tests should pin down that PlayQueueSyncer still runs its steps in the same order, and that an error in an earlier step stops the later ones.